In the scale animation for flagged cells in GameBaseView, the local variables are named as if they were widths, heights and position shifts. In fact they are scale values. Rename them to match what they hold so the code is easier to read and maintain. The animation's behaviour must not change.

In the scale branch of the animation update, I compute the span between m_animateScaleStartX/Y and m_animateScaleEndX/Y and store it in startW and startH. I then interpolate linearly with percentageScaler into xShift and yShift, and assign those to every cell in importantCells whose beingAnimated is set. The names suggest a width, a height and a translation. Someone reading the later area-update comment about pieces growing about their centre could easily take xShift for a positional offset. The values are really a scale range and the resulting scale, and every flagged cell receives the same scale.

I rename them to scaleRangeX/Y for the span and fixedScaleX/Y for the interpolated scale. "Fixed" reflects that the value is uniform across cells, which the existing comment already states. The arithmetic stays exactly the same, and so does the assignment to scaleX/scaleY. The names are local to this block, so nothing else needs to change. Any test should only confirm that the scale is unchanged, for example 1.25 at the midpoint of a 1.0 to 1.5 run.